The GCM encryption class is hard to read because of unclear names. There is a field called `params1` that holds a snapshot of the cipher parameters. It is taken right after encryption and compared against the live parameters before decryption, to report ciphertext, IV or key mismatches, but nothing in its name says that. In the decrypt path, the catch for a missing padding scheme names its exception variable as if it were an algorithm exception. A related wrapper method takes a `key` argument that is really a key length. I want these names to say what the values are, with no change in behaviour.

Right now `SecureGCM` keeps two `CipherParameters` fields: `params`, which encryption fills in, and `params1`. Right after `encrypt` runs, the code builds a new `params1` and copies `params` into it: AAD, ciphertext, IV, key, a fresh `GCMParameterSpec` made from the same tag length and IV, and the tag length. Later, before calling `decrypt`, it compares `params1` with `params` and prints "CipherText Mismatch", "IV Mismatch" or "Key Mismatch" when they differ. The IV and key checks only run if the snapshot's spec or key is non-null. So `params1` is a self-check snapshot used for testing and debugging, and the suffix "1" hides that. Someone reading it would likely take it for a second set of parameters that matters to the real work.

I'm naming it `testParams`, because its only job is this comparison. I considered folding it into a local variable or removing it. That won't work as a local, since the snapshot is written in one method and read in another, so it has to stay a field. Removing it would drop the mismatch diagnostics, and that is more than a naming fix. I'm keeping the declaration and its initial `new CipherParameters()`, so the null checks behave exactly as before even when decryption runs without a prior encrypt.

The second naming problem is in the decrypt setup around `Cipher.getInstance`. The `NoSuchPaddingException` handler calls its variable `noSuchAlgoExc`, the same name the handler above it uses for `NoSuchAlgorithmException`. That is legal because each catch has its own scope, but it misleads anyone reading the padding message. I'm renaming it `noSuchPaddingExc` and leaving the printed text alone. In the wrapper class, `keyGen(String key, String algorithm)` passes that first argument to `module.keyGen`. The argument is a key length, not a key, so it becomes `keyLength`. Parameter names aren't part of a Java call site, so callers don't change. Whether `module.keyGen` itself uses the same naming still needs a look.

Every use of `params1` is inside this class: the declaration, the copy block and the three comparisons. I have to catch all of them or the class won't compile. A quick search for the old name will confirm nothing else reads it, though as a private field nothing outside the class could. For testing, a round trip of encrypt then decrypt should still return the original plaintext and should print none of the mismatch lines, which shows the snapshot is still taken and compared the same way. Compiling cleanly is the main check for a pure rename.